The History screen is fragile. If a history refresh event arrives while the screen has no view, for example while it is detached, the app crashes. If no profile is stored, the week and month report pages crash instead of drawing. After leaving History, its report pages stay registered with the activity. In the year chart, every bar is scaled by the length of the requested month rather than its own, and an average with no records is not a plain zero. History should survive these cases, draw zero values, and clean up after itself.

Today the report pages are handed to MyPagerAdapter with getParentFragmentManager, so ReportsTodayFragment, ReportsWeekFragment and ReportsMonthFragment end up in the activity's fragment manager. The test helper page() finds them by walking activity.getSupportFragmentManager().getFragments(), which only works because of that. HistoryFragment.init calls requireView() with no guard, so a bus event that arrives with no view throws. The week and month fragments dereference mProfileManager.user!!, which throws when no user is stored.

I am moving the pages onto the history fragment's child fragment manager so they live and die with it. The alternative, keeping the parent manager and removing pages by hand, fights the lifecycle. That means page() has to look up the fragment in R.id.fragment_container and walk its child manager. The existing navigation test should also assert that, once Profile is open, none of the three report types remain in the activity's manager. For a refresh with no view, init should just return, because onViewCreated rebuilds the pages anyway. With no stored profile, the report fragments should fall back to the user they already hold rather than force-unwrapping.

The new test detaches History, fires OnHistoryRefresh, and reattaches. It then checks that the pager still shows item 1, the page it normally opens at. Next it clears the user and fires another refresh, expecting "0 ml" on both the week and month pages. That probably depends on the averages returning 0 when there are no records, instead of dividing by a zero count. Separately, the year chart should divide each bar by its own month's days, and the DBManager stats test should pin that down with February's 28 days.